When a web page asks the app to show a location on the map, it passes a title together with the coordinates. The title is read but then dropped, so the map page opens at the right spot with no name. The map view should display the title the page supplied, so users can tell what the location is.

In the permission flow, the handler reads `title` from params next to latitude and longitude. On grant, though, it calls `navigateToView` with only the coordinates and the callback. `navigateToView` builds a `LocationParams` using only `withCoordinates`, so the name never reaches `epMap.navToViewLocationPage`. I'll add the title as a parameter of `navigateToView` and pass it to the builder through `withLocationName`. That is the builder's way of naming a location. Setting it afterwards on some other object would step around the params the map plug-in already takes.

The title may be missing from the request, so `withLocationName` gets null. I still need to check that the builder and the map plug-in handle a null or empty name, for example by showing no label. The denied path and the missing-plug-in failure with code "4" stay the same. A test should check that the `LocationParams` given to `navToViewLocationPage` carries the title passed in. It should also check that a request with no title still opens the view page.